Several classes still carry short, meaningless type names such as xb, vk5, xn5, u57, x92 and z92. This makes the content cache, the app wiring and the paywall UI hard to read and review. Each of these types should have a name that says what it is, and behaviour must not change.

In AppComponent, the ContentCache is built with a locale supplier of type xb. It is a bound reference to SettingsStore.currentLanguage, carrying the owner class, the name "currentLanguage" and the JVM signature. The name xb hides that it is a zero-argument bound function reference. I'm giving it a descriptive name, BoundFunctionReference0, and keeping the same constructor arguments. I'm not swapping it for a lambda or a plain supplier interface. That would change the shape of the type ContentCache expects, and the goal here is readability only.

The rename has to land in every file that uses the type, or the build breaks. That includes the localeSupplier field and constructor in ContentCache, and the reopen helper in ContentCacheTest. The same pass also covers vk5, xn5, u57, yc2, x92, z92, yn0, vb4, up0 and similar names in ContentCache, PaywallKt and DisplacementStrategySerializer. No test should need new assertions. The existing ContentCacheTest should still compile and pass with only the type name changed in its reopen helper, which shows behaviour is the same.